In ExitDialog's WebView setup, the Lollipop version check spells out `android.os.Build` in full, while the same line already compares against the short `Build.VERSION_CODES`. This mix is inconsistent and harder to read. The check should use one consistent form and behave exactly as it does now.

The WebView setup in ExitDialog turns on DOM storage. Then, when the SDK level is at least Lollipop, it sets mixed content to compatibility mode so https pages can still load http images. The condition reads `android.os.Build.VERSION.SDK_INT` but compares it to `Build.VERSION_CODES.LOLLIPOP`. The short `Build` name works on that line, so `Build` probably already resolves to `android.os.Build` through an import. The long prefix is just noise. I'll use the short `Build.VERSION.SDK_INT` so both sides match.

The other option is to write both sides in full. That would be wordier, and it goes against how the rest of the line is written. The meaning stays the same: the same field, the same `>=` comparison, the same mixed-content call. Nothing else needs to change, and I need no new test. Building the file is enough to confirm that `Build` still resolves to `android.os.Build` and not to some other class with that name.